Two tests in MyStuffJobsTest, one for the My Blips list and one for the My Favorite Blips list, each spell out the same search-paging scenario. With 25 rides, the header plus two pages show first. Searching "Ride 2" must trigger a load of the third page, and clearing the search must show all rides. The duplicated steps should live in one place so the two tests can't drift apart.

Today the my-blips test casts the adapter to MyBlipsAdapter and runs the sequence inline. It waits for 21 items (header plus two pages), types "Ride 2" into etSearchActivities, records the narrowed count, waits for the count to grow past it, clears the search and asserts 26. The favorites test repeats essentially the same steps against list.getAdapter(). This is duplication that could diverge if one side is tweaked. I'll pull the sequence into one private static helper that takes the HomeActivity and the RecyclerView and reads the count through list.getAdapter(). Going through the adapter keeps the helper neutral between the two list types, so it needs no cast. Both tests then call it right after opening their list.

The my-blips test still keeps its own typed adapter variable, because later steps use it. After the helper returns it goes on to search "Ride 25" and delete that row. The helper's final assertion stays 26 (header plus 25 rides), so the favorites list must also hold 25 rides, which its current body already assumes. The helper must leave the search field cleared, because the next step in the my-blips test types a new query. The behaviour both tests pin down is unchanged. A short, filtered result requests the next page, and clearing the filter restores the full list.